The walk stopwatch on the home screen shows the wrong minutes once a walk passes the hour mark. A walk of 1 hour 5 minutes 6 seconds shows 65 minutes in the minutes field, not "1:05:06". The minutes field should wrap within the hour, as the seconds field already does, so that long walks read correctly.

In HomeActivity the stopwatch tick takes timeInterval and sets seconds to it divided by 1000. It then sets minutes to seconds / 60 and hours to minutes / 60, and reduces seconds by % 60. Minutes is never reduced, so it keeps counting up past 59, and the "%d:%02d:%02d" format prints 1:65:06 after 3906 seconds. The fix is to take minutes % 60 after hours has been worked out from the full minute count. Doing it before would set hours to zero. This matches how seconds is handled and keeps the small change inside the same block. Below one hour nothing changes, because minutes is already under 60.

The test needs the walk clock to move ahead by more than an hour. In WalkTest I run with Config instrumentedPackages set to the app package, so the app's time source is probably Robolectric's clock. Then I start the walk with ibtStartStop and idle the main looper for 3906 seconds. A short real sleep lets the next tick fire, and Screens.idle() comes before reading txStopWatch. The test pins the exact text "1:05:06", which checks the wrapped minutes and the zero padding together.